The user profile block-state view no longer compiles against the shared code it uses. Several dependencies have moved or been renamed. ValueHolder now lives in a core package. The generated binding for the profile message layout exposes its two message rows under different names. Padding is built from resource ids with differently named parameters. StringResource is created through a different entry point. The navigatable message row now reads its text from a `message` property. The view needs to build again and keep working as before: it shows the block message and offers "unblock" only when this user is the one blocking.

The view inflates UserProfileMessageBinding and sets top padding on two children, 32 on the message row and 24 on the unblock row. It gives the unblock row an UnblockParam and wraps the optional listener in UnblockClickProvider. When a block state exists, it makes itself visible and passes the state's message param to the message row. The unblock row is visible only for BlockState.BLOCKING. With no state the whole view is GONE. All of that is correct. What breaks is some of the names it relies on elsewhere. ValueHolder moves to app.core. The binding fields are now messageLine and navigatableMessageLine. Padding.fromDimenRes(context, top=…) becomes Padding.fromResourceIds(context, topId=…). StringResource.factory.fromResourceId becomes StringResource.forResId.

UnblockParam already declares `override val message`. That now lines up with NavigatableMessageLineView.MessageTextSource, which exposes `val message` in place of getText(), so the data class shape can stay. Only its default value's factory call changes. I'm keeping the logic as it is and only renaming, not restructuring. The block/unblock visibility rules and the note that a null listener still yields a no-op click provider should not move.

setUserProfile still takes ValueHolder<UserProfileEntity>?. Its body sits between the edited parts. It probably reads the first entity, and it still needs a look against the new holder, which adds firstOrNull(). The layout XML behind the binding probably has new ids and needs checking. A test should pin down the padding values of 32 and 24. It should check that unblock is visible only for BLOCKING, that a null state hides the view, and that the unblock text resolves from user_profile_blocking_unblock.